The course repository has no way to fetch a student's schedule between two dates, or to page through a course's schedule tab. Schedule screens need both. The date range should be optional on either end, and the course tab should accept an optional source and source name.

Today the repository is a thin layer over courseService: getResourceList and getWidgets just forward their arguments. Nothing reaches the timetable schedule endpoint or the course tab detail endpoint. I'll add two methods in the same style. The service calls seem to take a map of query parameters, so I build the maps here. Null arguments have to be dropped, not sent as empty values, so I build each map from listOfNotNull of pairs and call toMap, keyed start_date and end_date, or page, assortment_id, source and source_name.

The schedule call returns the service result directly. The course tab detail call emits its result inside a flow, probably because the paging view model collects a flow. Whether courseService exposes getTimetableSchedule and getCourseTabDetail with map parameters still needs a look. Tests should pin down that a null date or source leaves its key out entirely, and that page is sent as a string.